The theaters page builds a fresh paging model on every recomposition of its content, and each list item keeps the theater it first received even after its slot is reused for another one. The list should keep its paging state across recompositions and always show the theater each row actually holds.

Inside the Scaffold content lambda, MACTheatersPage constructs MACTheatersListPagingVM directly, so every recomposition of that lambda throws away the previous paging model. Loaded pages and scroll progress can reset whenever anything upstream recomposes. In the item lambda the opposite happens. TheaterState is remembered with no key, so setData(theater) runs only the first time that slot composes. When the slot later gets a different theater, the row goes on showing the old one.

I'll remember the VM keyed on userId, since that is the only input to MACTheatersListQueryWrapper here. A different user still gets a fresh model. I'll key the item's remember on theater so the state is rebuilt, and setData rerun, whenever the slot's theater changes. I prefer that to calling setData on every composition, because it keeps the state stable when the theater is unchanged. A test should confirm that recomposition keeps the same VM instance and that a reused slot renders the new theater.